Paged match lists (new, partner and mutual matches) have no way to show a "loading" placeholder row while the next page is fetched. The match item model needs to mark such a row the way the app already does or will do for chat and search lists. That lets list adapters tell a placeholder apart from a real profile.

Right now FetchMatchesDataItem carries only server fields: piId, the interest and shortlist flags, intTotalCount and so on. Gson parcels the whole object as JSON, so any new field travels through a Parcel without extra write or read code. To add a footer spinner row, the adapter needs an item it can recognise as a placeholder. I could keep a separate sentinel type. But the lists are typed to this data class. A nullable loading field that defaults to null, added the same way as in FetchChatData and QuickSearchChangedData, keeps every list homogeneous and leaves real server items untouched, because the server never sends that key.

I'm putting the field first with a default. Any named-argument constructor calls still compile. Positional calls, if there are any, still need checking. The adapters and fragments that build and strip the placeholder row also need changing. A test should check two things. An item with loading set must survive a parcel round-trip. A server JSON without the key must parse with loading as null.